Every step-counter sensor reading currently starts a new database query for the week's steps. Because the sensor keeps reporting until the stored rows come back, one request can trigger many redundant queries and repeated week calculations. One request should use a single reading and run a single query.

Right now onSensorChanged takes each TYPE_STEP_COUNTER event, truncates the float value to an int, and calls getStepByWeek every time. The listener is only dropped inside the onSuccess callback, through unRegisterSensor, after the stored StepBean rows come back. So any readings that arrive while the query is still running each launch another query, and each of those later calls initStepByWeek. One request can fan out into several queries and duplicate results.

The fix is to call unRegisterSensor in onSensorChanged, before getStepByWeek, so the first reading is the snapshot for the request. I'm keeping the existing unRegisterSensor call in onSuccess. It probably becomes redundant, but whether a second unregister is harmless still needs a look. I'm not adding a "query in flight" flag, because removing the listener already stops further events at their source. I'll update both comments to describe the new order. A test should deliver several step-counter events in a row and assert that only one query runs and initStepByWeek gets the first reading's value.